During a call, the first spoken reply can be played twice. When nothing has played yet, or when the drainer falls back to an out-of-order head, the audio request is taken from the front of the session's queue but left there. The next pass then finds the same request and speaks it again. Each queued request with audio should play exactly once and then leave the queue. The caller should never hear a repeated sentence. This file also has to keep compiling against the renamed session, voice and message-data types.

Right now `audioQueueDrainer` picks the next request in two ways that do not remove it. When `session.lastRequest` is null it uses `queue.firstOrNull()`. The fallback after the wait loop also takes `audioRequestQueue.firstOrNull()`. The comments say outright that the head stays in the queue. After the audio is played and `lastRequest` is set, that same object is still at the front, so a later pass can choose it again. That is the double playback.

I don't want to change how the two paths select the request to a remove-on-take, because the selection logic is tied to ordering decisions. The smaller fix is to remove the request once it has actually played: right after `playAudioBytes` and `lastRequest = request`, I remove it from `audioRequestQueue` inside `synchronized(session)`, which matches how the rest of the queue access is guarded. If the other branch already pulled the request off the queue, `remove` finds nothing and does no harm, so I don't need to track which path produced it. I'll update the two comments so they describe the new behaviour.

The session members used here were renamed elsewhere, so this function has to follow. `voice` becomes `twilioManager`, `twilioCall` becomes `currentCall`, the listener's `onSilenceChanged` becomes `onMuteChanged`, `messageStore` becomes `llmConversation`, and `LlmMessage` and `LlmMessageType` now come from `data2`. A test should enqueue a single request with audio, run the drainer twice, and check that it played once and the queue ends up empty. A second test should do the same through the out-of-order fallback path.